Every launch of the splash screen resets the defaults for policy, new-app notifications, new-app internet access, new-app system allowance and system-app visibility. Whatever the user changed is lost on restart. The defaults should be written on the first launch only, so later launches keep the user's choices.

Right now onCreate in SplashScreen writes firstLaunch as false and then unconditionally writes policy, new_apps_notify, new_apps_internet, new_apps_system_allow and show_system. The comment even says so: every launch overwrites the earlier values. The fix is to read firstLaunch from prefs.preferences, defaulting to true, before writing it false. The five defaults then go inside a check on that value. I keep the write of firstLaunch as false outside the check so it is set on every path. I could have tested each key for existence instead, but the firstLaunch flag is already stored and marks exactly this moment. One edge case: an install that already ran an older build has firstLaunch false, so its current values stay as they are.

The test restarts the app after the user has changed show_system to false and new_apps_internet to true. It launches SplashScreen again and asserts that both values survive. It also waits for domain loading to finish, so no scan leaks into the next test.